Views across the store UI call setAutoresizingMask with bare integers such as 0 and 18. Readers have to decode the bitmask or depend on nearby comments to learn what each call means. The calls should state their intent by name ("no autoresizing", "flexible width and height") so the code is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

In the quiz page view, the right-answer and wrong-answer PapyrusSbmlViews are built with setAutoresizingMask(0), then sizeToFit is called. The comment there explains that turning autoresizing off keeps the fitted size that showInstantAnswer relies on. The same 0 shows up in the quiz detail, panes, banner and card views. Several SBML subviews use 18, which the comments describe as flexible width | flexible height. Nothing is broken, but the literals are magic numbers. I want named constants: BKViewAutoresizingNone for 0 and BKViewAutoresizingFlexibleSize for 18. They should live with the other autoresizing flags, probably on the BK view base class or an interface these views already inherit, so they resolve without qualification.

The constants must equal the old values exactly. Flexible width and flexible height together have to come out to 18 under the existing bit layout, which I still need to check against the flag definitions. I'll do the swap in every view file, including ones outside the quiz classes, so no bare literals are left. The existing comments stay because they explain why each choice is made. A small test should assert that BKViewAutoresizingNone is 0 and BKViewAutoresizingFlexibleSize is 18 and equals the OR of the width and height flags, so later edits can't shift layout without anyone noticing.